In the GravityBall end-to-end start test, the chat screen never shows the recommended-app row. The row only appears when a test writes an ad straight into a static in-memory cache, so a normal game flow never meets an ad and never reports a click. The chat should get its recommended app from the Lobi server and show it as a list row. Tapping the row should report the click back to the server. The game-level start test should cover that whole path, and the chat screenshot should include the ad.

Today the chat ad row in ChatActivityTest is driven by assigning a ValueModel to RecommendAdManager.cachedAd before the activity opens. Nothing in the GameStart flow fills that cache, so the chat it screenshots has only the posted message and no ad. The stub server is the right source for ads, the same as for groups and chats. The test then seeds an ad on GameTestSupport.server.ads and lets the SDK fetch it, rather than reaching into a static field that production code would never set that way.

Because the ad now arrives over the stubbed network, it is asynchronous. In GameStart I wait until the list holds a view with lobi_chat_list_ad_item_button before taking the "chat" screenshot, so the picture includes the ad. Then I click that button and wait for the server's records to contain "click:ad1:". The seeded ad has no tracking_code, so the trailing part of that record is empty. That edge case is worth pinning, because an ad without a code must still report its click. ChatActivityTest needs the same shift: seed server.ads, drop the ValueModel import, and wait for the adapter count to reach 2 before checking that row 1 is the AD view type.

Beyond the tests, RecommendAdManager probably has to fetch from the server instead of reading a preset cache. The chat adapter has to insert the row once the fetch completes. The stub server needs an ad list and a click record, and their exact shape still needs a look. The tests should pin three things: the ad row appears after loading, its title renders, and a click reaches the server with the ad id.